In the AI file-selection list, a file whose extension is upper- or mixed-case, such as "x.PDF", is labelled "OTHRE" with the doc icon instead of its real type. A row whose file name is null keeps a stale label and icon from a recycled row. Every row should show the correct type.

Right now `AISelectFileAdapter` labels a row only inside `item.name?.let`, matching suffixes with `endsWith`. The suffixes are written in lowercase and matched without the dot, and the match is case-sensitive. So "x.PDF" falls through to the "OTHRE" branch. When the name is null, nothing is set at all, and a recycled view keeps whatever `type` text and `typeImg` drawable it had before. I could add more uppercase suffix checks, but that grows every branch and still misses mixed case. A cleaner fix is to lowercase the name once before matching. If I also turn a null name into an empty string, the null case falls through the same chain to "OTHRE" and the doc icon, which fixes the recycling bug without a separate branch.

The suffix checks already compare against lowercase strings, so they need no edits, and the comments should be updated to match. One edge case remains: a name without a dot that merely ends in "pdf" still counts as a PDF, because matching ignores the dot. Tests should check that "x.PDF" and "x.Pdf" show "PDF", and that a null name shows "OTHRE" with the doc icon.